The tab-title helper in MainActivity is named setStringListTitleTab, yet it sets nothing and only returns the titles. The name misleads anyone reading the tab setup. It should read as the getter it is, with no change to tab order or behaviour.

Right now `onCreate` builds the `TabAdapter` by calling `setStringListTitleTab()`. That private method builds a local array of three titles: ringtone, favorite and more-app. It then returns the array. Nothing is stored or mutated, so the "set" prefix is wrong. The same naming cleanup is happening in `SearchActivity`, which gets `doSearch` and `getListProclivity`, and in the fragment's event listener, so this fits that pass.

I'll rename the method to `getStringListTitleTab` and update the single call site in `onCreate`. While I'm there I'll return the array literal directly instead of going through a temporary. Because the method is private, no other class can call it.

The javadoc says the order must match the `TabAdapter` pages and that `onBackPressed` treats index 0 as the first tab. So the three entries stay in exactly the same order. A quick check that the tabs still show ringtone, favorite and more-app in that order covers this change.